The vote dialog crashes or fails to appear when it is shown because it is not tied to the activity on screen. Callers need a way to show it from the current activity, with its custom layout visible, so that voting feedback actually reaches the user.

Right now VoteDialog creates its AlertDialog in a field initializer from the class-level `context`, which the comment describes as the application context, not an activity. An application context has no window token, so showing the dialog probably fails with a bad-token error. The constructor also calls `setContentView(view)` on an AlertDialog before it is shown, and AlertDialog probably installs its own layout on creation, which can replace that view. I make the constructor take an activity `Context` and build the dialog from it, passing the custom view through the builder's `setView` rather than calling `setContentView`. `getInstance` gains the same parameter and still returns a fresh instance on every call.

Every caller of `getInstance()` has to change to pass its activity. The `view` and `tv` fields are still inflated from the class-level context, probably the application one, so I still need to check that the styling looks right inside the activity-themed dialog. I also need to check that callers never show the dialog after their activity has finished. A test should show the dialog from a running activity without an exception and confirm that the custom image and text are visible.